The Dividend screen can crash or misbehave. This happens when its download fails, when the user leaves before the download finishes, or when search runs before any data has loaded. A repeat load also doubles the search list. Failures should only close the wait dialog, and later visits should retry the download.

Right now the search listener calls adapter.notifyDataSetChanged() without a check, but the adapter is only built after the data is parsed. Typing into search early therefore dereferences null. In onPostExecute, the result goes straight into the static data even when it is null. That caches a failure, so later views skip the download and try to parse nothing. If the fragment has already detached, getActivity() is null and the dialog and toast calls break. The parse step also appends groupData and chilData into groupDatatemp and chilDatatemp without clearing them, so every reparse duplicates the copy that search filters from.

I'll add a null guard around the notify call. I'll return early when the activity is gone. On a null result I'll dismiss pDialog and return without setting data. I'll clear the temp lists before copying into them. A test should cover typing in search before load, a failed download followed by a refetch, and two loads leaving one copy of each entry.